String lookups in the UI go through a helper with the odd, numbered name `ResourceUtils.getString5` rather than a plain `getString`. The name says nothing about what it does, and it makes call sites harder to read and search. I want every lookup, in this fragment and elsewhere, to use one clearly named accessor. What the user sees must not change.

In this fragment, `updateBadges` and `refreshUserInfo` fill three text views through `ResourceUtils.getString5`. `tv_badge_count` gets `R.string.home_me_total_n` with the unread total. `tv_record_title` gets the resource from `runLevelHelper.getTitleRes`. `tv_distance` gets `R.string.home_me_xx_km` with the formatted meters. The same numbered helper is called across many adapters, view holders and activities. Some calls pass only a resource id and others pass format arguments. So the replacement has to accept both forms, a plain id and an id with varargs, and return the same text.

I am switching the call sites to `ResourceUtils.getString` without changing the arguments. Leaving a thin alias in place would keep two names in circulation, so I am not doing that. I still need to check that `getString` exists in `ResourceUtils` with matching overloads and the same formatting and locale behaviour. Only then can `getString5` be dropped, once no caller is left in the files not covered here. A test should pin down that a formatted string with an int argument and a no-argument lookup both come out unchanged after the switch.